The training tab's two pages have no tab titles. The tab strip should read Clicker, then Whistle, in the same order as the pager's pages, so users can tell the two tools apart. The training screen now links its tabs and pager through the Material tab mediator. It passes the shared callback class, as kind 20, as the mediator's tab configurer, so that class must label the tabs.

ConsentErrorCallback is a shared callback class whose `kind` picks the behaviour. Today it handles three kinds: 27 for the consent update failure, 24 for MAX banner revenue, and 19 for the fake-call page's camera permission answer. TabsFragment builds it with kind 20 and hands it to a TabLayoutMediator over the tab layout and the ViewPager2. To be accepted there, the class has to be a TabLayoutMediator.TabConfigurationStrategy, and it is not one yet. So it needs that interface and an onConfigureTab that sets each tab's text. I am adding this to the existing class rather than writing a separate strategy, because the fragment already passes this object with kind 20, and the class documents all its kinds in one place. I also need to update the class comment to list four callbacks.

TabPagerAdapter puts ClickerFragment first and WhistleFragment second. So position 1 gets R.string.whistle and every other position gets R.string.clicker. Any unexpected position therefore falls back to Clicker rather than being left without a title. onConfigureTab does not check `kind`. That is acceptable only while the mediator is the only caller, and only kind 20 instances are passed to it. The method uses the app's R class, so the `clicker` and `whistle` string resources must exist; I still need to confirm that. A test should check that position 0 shows the clicker string and position 1 the whistle string. It should also check that selecting a tab and swiping the pager stay in step after the mediator is attached.